The verification code dialog still inherits from its own older dialog base class, while the other screens are moving onto the shared base classes in the app's DI package. It should use the shared base so that binding, view model setup and lifecycle behave the same everywhere.

Right now VerificationCodeDialog extends BaseBindingDialogFragment. It passes R.layout.verification_code_dialog and VerificationViewModel::class.java positionally, with the binding type first and the view model second. Other screens, such as VerificationFragment, UsedPointsFragment, PukFragment and CreditCardFragment, are being moved to base classes in app.di. That leaves this dialog on a separate base, which keeps two parallel hierarchies alive. I plan to switch it to the app.di BaseBindingFragment and import that class. The generic order and the constructor arguments stay exactly as they are, so the class body should not need restructuring.

The risky part is that this class behaves as a dialog: it imports DialogInterface. I still need to check that the app.di base gives it what it relies on, such as being shown as a dialog and receiving dismiss or cancel callbacks. I also need to check its overridden hooks. The sibling screens are renaming methods like bindViews, setupViews and showErrorDialog to setupUi and showError, so any overrides here that use the old names would no longer compile. A test should confirm four things: the layout inflates, viewModel resolves to a VerificationViewModel, the change request is still built from the arguments in onCreate, and the six fields still follow uiState.